The shared composable lambdas used by the targets list, the targets screen and the add-target form have numbered names such as `lambda-1`. From their call sites you can't tell what each one renders. Give them names that say what they show, so the UI code reads clearly and can be maintained.

The singleton objects hold composable lambdas named `lambda-1` through `lambda-5`. Each is reused as a single shared instance. In the targets list object they are the All, Enabled and Disabled segment labels and a LazyItemScope spacer for extra scroll room. Call sites like `label = ...lambda-2` force a reader to jump into the object to learn that it is the "enabled" label. I'm renaming them in place to filterAllLabel, filterEnabledLabel, filterDisabledLabel and extraScrollSpace, and doing the same in the sibling objects: the empty-state placeholder and column, and the add-target name label, field, input and cancel/save texts.

Behavior stays the same. Types, receivers (LazyItemScope, RowScope) and bodies are untouched, and the values are still held once in the objects. I'm keeping the backtick object name `ComposableSingletons$TargetsListContentKt`. Renaming it would touch more code, and its form is unclear enough that I'd rather not change it here. Every reference has to move together. That covers the segmented buttons, the `item(content = ...)` call, the nested references inside the objects themselves, and `TargetEmptyContent`. A compile check is enough to catch any stale reference. There is no logic here that would need a new test.